The UI code refers to theme colours under two sets of names. Some screens use role names like AppColors.primary and AppColors.onSurfaceVariant. Others use capitalised names like TextPrimary, TextSecondary, Accent, Tint and Divider. The imports of AppColors also point at different places. This makes the palette hard to follow and easy to misuse. We want one theme colour object with one consistent, descriptive naming scheme, used the same way everywhere, including the language selector. The selected language should still share one highlight colour with its check icon.

In the language selector each option row draws its label with D3.Text__4IGK_g. The colour is chosen by isSelected: AppColors.primary with weight u0.l_2.m when selected, AppColors.onSurfaceVariant with u0.l_2.j when not. Only the selected row then draws a check icon of size 18, tinted AppColors.primary so it matches the label. AppColors comes from app.ui.theme. Other screens use a second naming style, TextPrimary, TextSecondary, Accent, Tint and Divider, so the same meaning has two spellings. The palette is being consolidated into a single AppColors in the theme package with lowercase names: accent, primaryText, secondaryText, muted, divider.

I don't want to add aliases or keep both names alive. That would keep the confusion. So this file moves to the new import and maps each use to its new name. The highlight colour becomes accent and the unselected colour becomes secondaryText. Accent is the name other callers, such as the version label and the dashboard switch, use for the same highlight role, and secondaryText is what the settings titles and subtitles now use where they used onSurfaceVariant. The label and the check tint must both switch to accent so they stay equal. I'll also update the comments that name the colours so they stay accurate. The font weights, the 18 size, and the loop that closes each row stay as they are.

Every other file that imports the old theme package or uses the old names must move in the same step. Otherwise the build breaks. I should grep for stray references. A test or screenshot check should confirm three things: the selected label and its check share the accent colour, unselected labels use secondaryText, and only the selected row shows the icon.